The bookmark toggle handler no longer compiles. SplashViewModel has moved out of the splash package into the shared viewmodels package, and fragments now expose their view model and binding as properties rather than getter methods. Bring the handler in line so bookmark toggling builds and works again.

Today BookmarkToggleHandler imports SplashViewModel from app.splash. It reaches the fragment's state through frag.getViewModel() and frag.getBinding(). After updating the stored bookmark list through APIData, it assigns bookmarkIds on the view model and refreshes postView on the FragmentPostBlogListBinding. SplashViewModel now lives in app.viewmodels, and BookmarkCallback already uses viewModel and binding as properties, so this file should match it. The fix is to point the import at app.viewmodels.SplashViewModel and switch to frag.viewModel and frag.binding.

I keep the casts to SplashViewModel and FragmentPostBlogListBinding, the same style BookmarkCallback uses, rather than changing the property types. I also keep the order of writes. Storage is written first, then bookmarkIds, then the adapter refresh, and the trailing step stays last as its comment requires. bookmarkIds is probably still a writable property, since ResourceHandler and BookmarkCallback assign it directly. A test should toggle an id on and off and check that storage, bookmarkIds and the adapter data all agree.